Submitting or confirming the current input target sometimes crashes the client with a null pointer error. This happens when the target has no associated network manager. Separately, when an event fires for a target elsewhere in the scene input handler, it carries the wrong payload and is gated on the wrong field, so listeners receive unrelated data. Submits should skip quietly when there is nothing to send, and events should carry the matching payload.

In two places, one in a static path working on handler.current and one in an instance method working on this.current, the code looks up a NetworkManager through ByteStream.getNetworkManager. It then builds an Element2 event from manager.payloadC and enqueues it on client.eventQueue, all before unsetCurrent clears the target. Nothing checks whether the lookup returned null. If a target has no manager, dereferencing payloadC throws, and unsetCurrent is never reached. That leaves the handler stuck holding a stale current.

The fix is to guard only the event build and enqueue with a null check on manager, and leave unsetCurrent unconditional after it. The comments already explain why the event has to be built before unsetCurrent, so I keep that order and don't move the lookup. I prefer skipping the event over returning early, because an early return would skip unsetCurrent and leave the same stale state. Other callers of getNetworkManager may have the same assumption, and they probably need a look too.

The third spot, around the event built for target, checks manager.payloadA for null but then passes manager.payloadD into the event. The check and the value used don't match. The intended field appears to be payloadB, so I make both the condition and the argument use payloadB. That way the thing checked is the thing sent.

Tests should cover three things. First, a submit on a target with no manager must not throw and must still clear current. Second, a target with a manager must still enqueue exactly one event. Third, the payloadB path must enqueue an event carrying payloadB, and nothing when payloadB is null.